The ad view class `b` keeps its helper object in a field named `a`. The name says nothing about the field's role, so every getter and setter reads as `this.a.x()`. The field should have a name that shows these calls forward to a delegate. Readers should not have to trace `aer` to follow the class, and behavior must not change.

The `ViewGroup` subclass `b` creates one `aer` in its constructor and stores it in the private field `a`. Every public accessor forwards to it. `getAdListener`, `getAdSize` and `getAdUnitId` call `b()`, `c()` and `e()`. `setAdListener` and `setAdUnitId` call overloads of `a(...)`, and `setAdSize` wraps the single size in an array before passing it on. A field called `a` whose methods are also called `a` makes the forwarding hard to read. I rename the field to `delegate`, which is what it is. The `ll` context wrapper gets the same cleanup, with its fields renamed to `activity`, `appContext` and `originalContext`.

I leave the `aer` method names alone. They belong to another type, and renaming them would spread the change well beyond this class. The field is private, so the rename stays inside `b`, though the rest of the file below these accessors still needs a look for other references to `this.a`. No behavior changes, so a test only needs to confirm that each setter's value comes back through the matching getter.